The photo booth's upload service posts its notifications on channel "123", but nothing creates that channel. On Android O and later, notifications sent to a channel that doesn't exist are dropped, so users never see upload progress. The channel should exist as soon as the app starts.

Today the upload service posts on channel "123", but no code registers that channel. On Android 8 and later the system probably drops those notifications without saying so. The change is mostly to the application class, AsianParentApp.onCreate. I create the channel there, after the SDK setup and before component.injectApp, guarded by Build.VERSION.SDK_INT >= O. It uses IMPORTANCE_LOW, because an upload progress notice shouldn't make a sound, and its visible name comes from the string R.string.pb_uploading_moment. Creating the channel once at startup is simpler than creating it inside the service right before each post, and calling it again is harmless.

In PostPhotoActivityTest, after runTheUpload and the is_from_privario check, I assert that NotificationManager.getNotificationChannel("123") returns non-null. That pins the id the service relies on, so a renamed id or a dropped creation call fails the test.